In the community screen, the field that holds the car-location entry is named as if it were a Wi-Fi entry. It is bound to the car-location view and its click only shows a "feature not yet available" toast, so the name misleads anyone reading or changing that code. A comment near the click handling even has to explain the mismatch. The wanted outcome is that the field's name matches the entry it represents, with no workaround comment needed. Behaviour stays as it is today.

Right now `CommunityActivity` declares a `TextView` called `txt_wifi` alongside the other entry fields. It is assigned from `R.id.id_txt_community_car_location` and registered with `this` as its click listener. In `onClick`, the `id_txt_community_car_location` case only calls `UtilManager.Toast` with the "not open yet" message. A comment above that case says that `txt_wifi` is bound to this id. So the name and the view disagree, and the comment is a patch over the confusion.

The simplest fix is to rename the field to `txt_car_location`, matching the resource id, the way `txt_help`, `txt_bus` and `txt_life_service` mirror theirs. I am not renaming the layout id, because it already describes the view correctly and may be used from XML. I am not adding a real car-location feature either; the toast stays. The rename touches three places: the field declaration, the `findViewById` assignment, and the `setOnClickListener` call. The comment over the switch case becomes a plain note that the car-location entry only shows a toast, without mentioning the old name.

Since the field is private, nothing outside the class should reference it. It is still worth a quick search for any leftover use of `txt_wifi` elsewhere in this class. The behaviour to pin down is unchanged: tapping the car-location entry still shows the same toast, and the other entries keep their listeners.